The app-bar offset listener in SignInfoActivity names its offset parameter `i`. Anyone reading the fade logic for the info panel has to guess what `i` means. The parameter should have a descriptive name so the alpha calculation reads clearly. Behaviour must stay exactly the same.

In SignInfoActivity, the anonymous AppBarLayout.OnOffsetChangedListener fades the `info_panel` view. It sets alpha to one minus the absolute offset divided by the total scroll range, so the panel is fully opaque when the bar is expanded and fully transparent when it is collapsed. The comment already explains that the offset runs from 0 down to minus the range. The parameter is still called `i`, though, and that makes both the comment and the formula harder to connect. Renaming it to `verticalOffset` ties the code to what the callback actually delivers.

This is a pure rename. The body only needs its one use of the parameter updated. The Math.abs call, the float cast and getTotalScrollRange stay exactly as they are, so no edge case changes, including a scroll range of zero. The same cleanup of opaque names like `s` and `aa` is probably being made in other activities. No new test is needed beyond confirming the panel still fades the same way while scrolling.